On the "本人" meeting-join screen, tapping the job-title row before the user info has finished loading crashes the app. A tap that comes that early should simply do nothing, and the edit page should open normally once the data has loaded.

The job-title item's click handler opens MeetingJoinTypeBenRenWorkEditActivity and passes userBean!!.id as the "id" extra. userBean is only assigned after a successful load, where the comment even admits that tapping earlier throws. So a quick tap, or a tap after a failed load, dereferences null and crashes. I could disable or hide the row until data arrives. But that means tracking view state across the success and failure paths. Instead I capture userBean into a local at the top of the jobTitleItem branch and return early when it is null. Then I use that local's id for the extra. This also avoids the non-null assertion and any re-read of the mutable property.

The load comment should now say that an early tap does nothing, not that it throws. The old-job-title read and the rest of the intent stay as they are. For testing, I want to confirm that a click with userBean null opens nothing and doesn't crash. After the user info is set, the click should start the edit page with the bean's id and the current jobTitleTv text.